The contact-list loading steps can't be wired into the new contact-list screen. The step that turns loaded data into UI state is private to its file and takes state holders and helpers with unclear names. The collector in another file therefore can't reach it, and nothing can hand it ordinary coroutine flows. It should accept standard flow types and be callable within the module, so loads and retries produce empty or content states.

Today SetupDataStreamCoroutine reads dataFlowState.value and does nothing while it is null. Otherwise it logs the chat flag and pairs every contact from dataState.content.contacts() with that same dataState. It passes those pairs to viewModel.buildListItems with listSettings() and isChatEnabled, turns the result into a list, and picks emptyUiState when the list is empty. All of this runs through helpers with unclear names, and the function is private, so the collector in its sibling file can't call it. I'll make it internal and switch the parameters to kotlinx types. dataFlowState becomes a read-only StateFlow, since this step only reads .value and callers can still pass their MutableStateFlow. uiState becomes MutableStateFlow because it gets written. The pairing becomes asSequence().map, which fits the Sequence that buildListItems expects, and the result becomes toList(). The log call moves to sw.Logger.instance.log with a "ContactList" tag, and I still need to confirm that logger exists with that signature.

The other steps change alongside: the network job, the stream coroutine, and the collector, which passes false for chat. Tests should check that a null data state leaves uiState untouched and that no contacts yields the empty state. They should also check that each built item sees the same data snapshot.